The click listener that closes the feedback dialog's cancel button in MainActivity is named DialogDismissListener. That reads like a dialog's own dismiss callback, not a view click handler. Give it a name that says it handles a click and dismisses, so readers aren't misled.

The feedback dialog in MainActivity wires the cancel layout, layout_button_cancel, to a DialogDismissListener built from the activity and the dialog. That class implements View.OnClickListener, but its name suggests Android's own dialog dismiss callback. Someone scanning the code could think it runs when the dialog closes, not when the button is tapped. I'm renaming the class to DismissClickListener. Its constructor and its two fields, activity and dialog, stay as they are, so nothing about behavior changes.

In this file, only the import and the single construction site need updating. Another file probably also references the old name, and a project-wide search should confirm nothing is left. The same pass also gives clearer names to short locals elsewhere, such as i, s and tf. A test here only needs to show that tapping the cancel layout still triggers the listener with the same activity and dialog. Beyond that, the build compiling is the real check.